In CallbackAdapter, the parameter of then() is named "obj". That name hides what the method receives, which is the result of an earlier task, cast per kind to a ConfigContainer or an InstallationToken. Renaming it to something descriptive would make the callback easier to read and maintain. Behavior must not change.

Right now then(Object obj) switches on this.kind. For kind 13 it casts obj to ConfigContainer, ignores it, and returns Tasks.forResult with this.target cast to the b_2.a_2 type. Every other kind casts obj to InstallationToken and sets the "X-Goog-Firebase-Installations-Auth" header on the HttpURLConnection held in target from getToken(), then returns Tasks.forResult(null). The value passed in is the previous task's result in both branches, so I'm naming the parameter "result". A per-branch name like "token" would be wrong for the kind 13 branch. Sibling adapters are probably getting similar renames, such as apply(value) and accept(eventDispatcher) in CallbackDispatcher.

This is a rename only, and a parameter name doesn't change the override signature. The two casts and the return values stay as they are. I also keep the kind 13 comment as it is, since it doesn't refer to the parameter by name. No new tests are needed. Existing coverage should still show that kind 13 returns target and that the default kind sets the auth header and resolves null.